The edit-contact screen still gets its views (pincode, city and citizenship pickers, mobile, email, save button) through the deprecated Kotlin synthetic view import. That plugin is being dropped from the build, as it is for the signup screen, so this screen would stop compiling. It needs to keep working exactly as it does now, with no change in behaviour, once synthetics are gone.

Right now the activity imports kotlinx.android.synthetic.main.activity_edit_contact_info.* and refers to edit_pincode_text, edit_city_select, edit_citizenship_select, edit_mobile_text, edit_email_text and contact_edit_save as if they were fields. The synthetic plugin generates those accessors. Once the plugin is removed from the build, every one of those references fails to resolve. I could switch to view binding, but that means setting up the binding, possibly touching the build config, and rewriting every use of these views in the body. The signup screen is being migrated with lazy findViewById properties named after the view IDs, so I'll do the same here. Keeping the exact names lets the rest of onCreate and the retrofit callbacks compile untouched.

The types have to match the layout: EditText for the text fields, Button for the save button, and the searchable-spinner library's SearchableSpinner for the two pickers, which brings in that import. The lazy delegate only resolves after setContentView has run, which holds as long as nothing reads these properties before onCreate inflates the layout. Other activities still using synthetics need the same treatment. A Robolectric test on the shared stub base should launch this screen and check that the fields and the save flow work.